The translation dialog does not lay out its two offset fields (x and y) and its duplicate check box the way the other point dialogs do. Both offsets should appear, aligned like the sibling dialogs, and the duplicate box must still work as before.

Today TranslationDialog builds its ParametersDuplicatePanel from the params tab and passes PARAM_MAX + 1 as the second argument. The comment beside it says this equals 3. The tab only holds two value panels, VALUE_X and VALUE_Y, both PositionParameterPanel. The other dialogs probably pass a section-based count there, so the size of the params array is the wrong number to use. That likely leaves the fields misaligned or not all shown. I still need to check what ParametersDuplicatePanel's constructor does with this argument before I rely on that reading.

The fix is to pass 2, aligned by section like the other dialogs, instead of deriving the value from PARAM_MAX. I keep the duplicate panel rather than a keep panel, because getDuplicateCheck reads its check box. A test should open the dialog with "dm" and assert that exactly two offset fields are present. It should type 1 and "-0,5", tick the check box and press OK. It should then expect offsets of 100 and -50 millimetres and getDuplicateCheck returning true.